Chat day-divider tips are marked with the message model's "starred" flag. Starred reads as a user-facing favourite, not a date separator, so anyone reading the tip view holder or the list controller can misread the logic or reuse the flag wrongly. The flag should say what it means.

Right now MsgTipViewHolder.bindContent shows a formatted chat date when isStarred() is true and the message has a time. Otherwise it shows the message text. The flag is set on tips built in addTipMessage in MessageListController. dropOverlappingHead reads it to drop a head tip that repeats the last loaded item's day. GroupMessage also takes it as a constructor argument. Nothing about "starred" says "this item is a day separator", and that is the whole problem. I am renaming the field and its getter and setter on MessageModel to dayDivider. Adding a second flag next to starred would leave two meanings tangled together, so I am not doing that.

The view holder's behaviour stays the same: it is still a boolean check plus a null-time guard, only under the new name. I also rename the controller's misleading firstMsg, which actually holds the last adapter item, to lastMsg, and I fix the doc comments. MessageModel is Serializable, so renaming the field probably breaks any persisted objects; that needs a look. Tests should check that a divider tip with a time renders the date, that one without a time renders its text, and that dropOverlappingHead still removes a same-day divider head.